The health record mapper's fallback for device types references `Device.TYPE_UNKNOWN`, but the platform's unknown device type constant is `Device.DEVICE_TYPE_UNKNOWN`. This likely breaks the build. A device whose type is unmapped or rejected should still be sent with the platform's unknown device type, so records are not lost over an unrecognised device.

Today the mapper reads `deviceData.type` and looks it up in `ConverterMaps.DEVICE_TYPE_TO_PLATFORM`. If there is no entry, it builds the device with `Device.TYPE_UNKNOWN`. If the builder throws `IllegalArgumentException`, it looks up the map again keyed by that same constant and falls back to it once more. Every one of these uses, and the comment, name `TYPE_UNKNOWN`. The platform `Device` class probably exposes the unknown type only as `DEVICE_TYPE_UNKNOWN`, so these references do not resolve.

I'll switch all three uses and the comment to `DEVICE_TYPE_UNKNOWN` and leave the control flow as it is. I could hardcode the integer or add a local alias, but both would hide the link to the platform constant. The catch branch keys the converter map with a platform constant, which mixes value spaces; whether that is correct still needs a look. I'll also search the project for other uses of `Device.TYPE_UNKNOWN`. A test should check that an unmapped type, and a type the builder rejects, both produce a device whose type equals `Device.DEVICE_TYPE_UNKNOWN`.